UserManager offers several names for the same operations. isLogin and isLoggedIn do the same thing, and so do clearUser and logout, login and onLoginExpired, updateUserInfo and saveUserInfo, and savePhone and updateMobile. Callers pick different names for identical behaviour, which makes the code harder to read. I want one name per operation, with every caller and test using it.

Right now isLogin just returns isLoggedIn. updateUserInfo calls saveUserInfo, and savePhone calls updateMobile. clearUser does the real logout work: it stores null, removes KEY_HEAD_PATH and notifies the observers. The old logout only calls clearUser. login clears the user and opens LoginActivity, and onLoginExpired only calls login. Each pair does the same thing, but callers mix them, so I keep one of each. I keep logout as the name for forgetting the user. The expired-session case does the same thing, so I merge its doc into logout's. onLoginExpired calls logout and then starts LoginActivity directly. I am not keeping forwarding wrappers, because they would let the aliases come back.

Every caller has to switch over. That includes SettingActivity, RegisterActivity, the Motify activities, MyInformationActivity and MineFragment. MineFragment also uses ApiUrls.isWifi, which moves to isWifiConnected. AccountTest calls clearUser in setUp, in the reset-password test and in the third-party login loop, and UserManagerTest calls it once after saving a user, and they should call logout instead. The tests should still show that after logout the user is not logged in, the nickname is empty, and observers are notified.